Composable lambda wrappers across the UI code are built through the opaque class x4.z_2, which says nothing about what it is. Every site should instead use Compose's named ComposableLambdaImpl type, so the code reads clearly and each key still matches its trace call.

Right now ProfileScreenComposables builds profileContent in its static initializer with new z_2(1887921482, false, content), imported from x4. The field already relates to ComposableLambda, which is imported here. The same opaque constructor shows up in many other classes: ComposableSingletons variants, dialog screens, LazyColumn item factories, and flow and tree lambdas. I'm going to make every one of these sites construct androidx.compose.runtime.internal.ComposableLambdaImpl directly. I'm not adding a local helper or alias, because a helper would add another unexplained name. Where a file imports z_2, I swap that import. Where a site uses the fully qualified x4.z_2, I write the fully qualified new name.

The arguments have to stay the same: the key, the tracked flag (false for singletons, true for per-call wrappers), and the content lambda. The comments tie several keys to the one passed to t0_2.R or to a trace call, so changing a key would break that pairing. Some other files also need this change, and I should check all of them for leftover x4.z_2 uses. A test should confirm that each wrapper keeps its key and tracked flag, and that content still renders the same.